The scroll header and footer wrapper views are still built on our own app-internal overscroll base and edge-marker interfaces. They should plug into the SmartRefreshLayout library as its refresh header and footer instead, so pull-to-refresh edges work with that layout and we stop maintaining our own scaffolding.

Right now ScrollFooterView extends app.overscroll.ScrollViewBase and implements app.edge.FooterScrollable, and ScrollHeaderView does the same with HeaderScrollable. Each one only passes the wrapped View to super. Since the marker interface is the only thing that makes a view a top or bottom edge, moving to the library is mostly a matter of swapping the supertypes. SimpleComponent can wrap an arbitrary view, and RefreshFooter and RefreshHeader are the types the refresh layout expects. I don't write a fresh adapter over the old base class. That would leave two parallel hierarchies in place. Both classes keep their names, their final modifier, the @SuppressLint("ViewConstructor") annotation and their single-View constructor. Call sites that build them from an existing view therefore shouldn't change.

Some things still need a look. I need to confirm that SimpleComponent's constructor that takes a View is accessible from a subclass. I also need to make sure nothing downcasts these views to ScrollViewBase or to the old Scrollable interfaces. The library dependency has to be declared in the build. The old ScrollViewBase and the edge interfaces can probably be removed once nothing else uses them. A test should check that each wrapper can be set as the layout's header or footer and that the wrapped view is what gets displayed.